Callers that need data from the data-loading fragment must build a String array themselves before handing over a loader id and its parameters. They want a public entry point on the fragment that takes a loader id plus loose parameters, so requesting data is simpler.

The fragment implements LoaderCallbacks<LoadResult> and ResultCallback2, and it already routes work by loader id through onError2. That method probably takes the id and a String array. I plan to add a public varargs method taking an int and Object..., which forwards to onError2. A varargs call yields an Object[], so casting it to String[] would fail at run time. Instead I copy it with Arrays.copyOf(params, params.length, String[].class), which also needs the java.util.Arrays import.

Edge cases: an empty call gives an empty String array, and null elements carry over. Any argument that is not a String throws ArrayStoreException during the copy, and an explicit null array throws NullPointerException. Alongside this, ContentItem comes to extend LoadResult and gains getters, probably so it can travel through the loader results. Tests should check that order and values reach onError2 unchanged, and that empty input and non-String arguments behave as described.